The H5 shop tab lets its page ask the app to open a goods page. If the user follows a link to another site inside the same view, that site's page can make the same bridge call, and the app opens a goods page for it. Only the shop's own pages should get an answer. Pages on other sites should be ignored. The shop tab test should check both cases.

Today ShopJsBridge.hideTabbar builds and starts the ShopGoodiesRecommendCircleChooseActivity intent for any caller. The bridge does not know which page is loaded. The goods activity already checks the host in onPageFinished before it hands over the token, but its bridge methods have the same gap, so I am closing it on both screens together. I can't ask the WebView for its current URL inside a @JavascriptInterface method, because those calls arrive off the UI thread. Instead I'll record the URL in the client's onPageStarted into a volatile field and compare its host with the shop's host when the bridge is called. Recording it at page start, not page finish, means a page on another site is blocked from its first script, before it finishes loading. A null or unparseable URL has no host, so it should be rejected.

Robolectric's ShadowWebView doesn't fire client callbacks on its own. So in ShopFragmentTest I have to call onPageStarted with the loaded shop URL before onPageFinished, or the first goods launch would be refused. Then the test starts a page on another host, calls hideTabbar through the interface registered as "android", and asserts that no activity is started. The goods activity test needs the same onPageStarted call in its setup. It also needs a check that toAppCloseStatus is ignored on another site and honoured again once a shop page starts.